The rich-text renderer is hard to read and maintain because its names say little about what they hold. The wrapping code uses names like offset2, oldNewOffset, oldOffset2 and manuel. The drawing code uses lineI, lineL, pageOffSet, al and lSpace, and the same name offset2 means different things in different places. Font is sometimes written fully qualified even though the short name is already used. The public styled/plain switch is called useIndexing, which is misleading; it should be called styled. Rendering and wrapping must behave exactly as they do now.

Today RichText works, but its locals and parameters hide their meaning. In wrap, offset2 is the index of the next break character, either a newline or a space. oldNewOffset is the space count of the last line that fit. oldOffset2 is that line's summed tag-markup width. oldIndex is the previous break position. manuel marks that the break was a hard newline. tempLB and tempSpace are the newline and space search results, and iChar and tempSub are the tag character and its index. In drawStyledLine, the same name offset2 is the horizontal pixel advance, and temp is the current text segment. So one name means two unrelated things within one class. The public flag useIndexing chooses between drawStyledLine and plain drawText, which has nothing to do with indexing.

I want each name to state its role. In wrap, offset2 becomes breakIndex, oldNewOffset becomes lastSpaceCount, oldOffset2 becomes lastTagWidth, oldIndex becomes lastBreak, manuel becomes lineBreak, tempLB and tempSpace become newlineIndex and spaceIndex, tempSub becomes tagIndex, and iChar becomes tag. sLength becomes length. In drawStyledLine, offset2 becomes advance, temp becomes segment, and lineI and lineL become row and firstRow. drawPage gets pageOffset, align and extraSpacing. useIndexing becomes styled. I also want to use the short Font name for the font field, for setFont's parameter, and in the constructor's getFont call. The class already uses the short name for boldFont and Font.getFont, and it passes boldFont to g.setFont, so Font must already resolve to the lcdui Font. I'll still confirm the import before relying on that.

I'm doing a pure rename and not reshaping the logic. The wrap loop and the tag switch are fiddly, and any structural cleanup would risk changing line-break output. lineSpaces and lineOffsets already read clearly, so I leave them alone. Nothing else in the methods changes, including comparisons, substring bounds, the spaceCount handling and how colors is indexed.

Renaming a local is safe only if the new name does not collide with something already in scope. In wrap, length shadows nothing I use, and calls like lineBuffer.length() and currentLine.length() are method calls, so they are unaffected. tag is a char local in both wrap and drawStyledLine, but those are separate methods. I have to keep the wrap variable names straight. lastTagWidth stores the width recorded for the last fitting line, while tagWidth is recomputed on every pass, so a mix-up there would silently change the centering offsets. The Javadoc for drawStyledLine and drawPage must use the new parameter names, and the drawPage description must mention the styled flag.

Only useIndexing is public, so it is the one change that can break callers. I need to search the project for any assignment or read of useIndexing on a RichText instance and update it to styled. If another class sets it to switch off styling, that code must move to the new name, or it will fail to compile. Parameter renames on drawPage do not affect callers, because Java binds by position.

Because behavior must not move, a test should compare the wrap output for a fixed font and width before and after the change. That covers plain text, text with embedded newlines, text with spaces at the start or end, and text with the b, c, d, l and u tags. It checks both the line strings and the two trailing space and offset strings. A drawPage check with align set to 1 and a non-zero extraSpacing, run with styled both true and false, should draw text at identical positions and colors.